The score record screen's "clear" confirmation dialog, and the picker dialogs on the practice settings screen, call builder methods with unclear one-letter names. They should use the dialog library's real builder calls so the project builds and each dialog shows its title, text and confirm button.

Right now `showClearDialog` chains `.a(...)`, `.b(...)`, `.s(...)`, a second `.a(...)` that takes a `SingleButtonCallback`, and finally `.i()` on `MaterialDialog.Builder`. These names are unclear, and they probably don't match the library's builder API. That would stop the screen from compiling. The fix is to call the methods the library actually offers: `title`, `content`, `positiveText`, `onPositive` and `show`. I'm not going to add a wrapper or helper that keeps the short names. That would just hide the real API and keep the confusion around.

The mapping has one trap. `.a` appears twice with different meanings: first it takes a string resource for the title, and later it takes the positive-button callback. I have to map each call by its argument, not by its name. The callback body stays as it is, so it still reloads the list through `loadRecords` after clearing. `PraSettingActivity`'s two picker dialogs use the same short `.a`, `.s` and `.i` calls and need the same treatment. A test should check three things:
- Tapping clear shows the title, the alert text and the confirm button.
- Confirming leaves the list showing zeroed records.
- Dismissing without confirming keeps the existing records.